The queue-based subscriber still takes and hands out the package's own SubscriptionHandle type. It should instead take and expose the standard Reactive Streams Subscription. That lets it plug directly into RxJava's Flowable machinery, like the other subscribers in the package that are moving to the standard types.

QueueSubscriber currently extends AtomicReference<SubscriptionHandle>, implements SubscriptionHandle, and accepts a SubscriptionHandle in onSubscribe. There it uses ObjectHelper.setOnce to store only the first handle and offers NotificationLite.subscription(this) to the queue. SubscribeObserver now extends FlowableSubscriber and declares onSubscribe(Subscription). That means this class's override no longer matches, and the in-house handle type has to go.

I am swapping SubscriptionHandle for org.reactivestreams.Subscription in three places: the AtomicReference type parameter, the implemented interface, and the onSubscribe parameter. I am also importing RxJava's NotificationLite, so that the token put on the queue is the one RxJava consumers expect. The set-once logic and the enqueue stay the same. I still need to check that ObjectHelper.setOnce accepts an AtomicReference<Subscription>, and that the class's request and cancel methods match Subscription's signatures. A test should confirm two things: only the first onSubscribe enqueues a subscription notification, and a second one is ignored.